The interstitial image presenter factory extends a base class named `b_2` in the image ad package. That name says nothing about what the class does, so anyone reading the factory cannot tell what it inherits or where to look. The base class should carry a descriptive name that matches its role, so the factory and its related classes are easier to understand and maintain.

InterstitialImageAdPresenterFactory extends `b_2<InterstitialAdPresenter>`. Its constructor passes the logger, ImageAdResponseParser, resource loader, ImageAdPresenterBuilderAdQualityViolationUtils, the interactor function and a new AdFactory up to that parent. From those arguments, and from the neighbouring helper already called ImageAdPresenterBuilderAdQualityViolationUtils, the parent is clearly the generic builder for image ad presenters. So ImageAdPresenterBuilder is the natural name: it fits the existing naming and says what the class does. I'm only renaming here. Constructor arguments, their order and the AdFactory wiring stay as they are.

The rename has to land in the base class itself, and in every other subclass or reference to `b_2`. There is probably a banner counterpart that extends it too, and that still needs a look. The import and the extends clause here change to match. I'd rather do a clean rename than add a wrapper or alias, because leaving `b_2` reachable keeps the confusion. No behaviour changes, so a successful compile across the image module is the main check, and the existing presenter tests should still pass.